The ROTE examination has no end-to-end test. Nothing drives it through its three steps, takes named photos, saves progress partway or checks what reaches the office server after sync. Defects in this flow go unnoticed. One example: when an item is marked unsafe, the next-inspection date is not stored in the same format as other dates. Another: a photo name that already ends in ".jpg" gets a doubled extension. The tests need to walk this flow the way an inspector would.

The shared test helper can already open a job, find an equipment row by serial, follow started activities, tap list items and read the latest dialog. It cannot yet drive the ROTE pager or its camera. The pager moves on through btnNext, btnPrevious and btnSaveProgress, so I want one call that clicks a button and then runs idle. Finishing step 3 saves in the background, and the activity only finishes afterwards, so a single idle is not enough. I plan to poll a condition, running idle and sleeping 50 ms between checks so the UI thread keeps working, with a 30-second cap. If the cap is reached, it fails with "timed out". A fixed sleep would be either slow or flaky.

Photos are the hardest part. Clicking the pictures button opens a prompt with txtPictureName. Confirming it starts CameraActivity for a result. The helper takes that intent from the shadow of the pager and builds a real CameraActivity with it. It presses btnCapture and passes the camera's result code and intent back through receiveResult, so the fragment handles the photo exactly as it would on a tablet. This depends on a shadowed Camera whose takePicture returns real JPEG bytes. It also needs imports for AlertDialog, CameraActivity and BooleanSupplier. The tests should pin down the following: photo files are named without a doubled ".jpg", the next-inspection date is stored in yyyy/MM/dd HH:mm:ss for both safe and unsafe outcomes, and saved progress comes back correctly.